The search query handler builds its publication-search pipeline from opaque wrapper types such as px.r_2 and calls like .m(...), while the surrounding code is moving to standard RxJava calls. Rewrite it in plain RxJava terms so it reads clearly and matches the related repositories and view models, with no change in behaviour.

Today SearchQueryLambda gets a Single by calling viewModel.searchEngine.searchPublications(...).o(). It then wraps that Single in px.r_2 together with a MapperAdapter around PublicationsMapper(filter, viewModel), and calls .m(...) with the Android main-thread scheduler. Judging by the matching rewrites nearby, px.r_2 is probably a map step and .m is probably observeOn. In PublicationsSearchViewModel, the same px.r_2(...).m(...) shape becomes map(...).observeOn(...), and the tag and publication repositories now return io.reactivex.Single. So I'll express this pipeline as a chain: .o(), then .map(MapperAdapter(...)), then .observeOn(AndroidSchedulers.mainThread()).

The order stays the same: map first, then switch to the main thread. So mapping still runs upstream of the thread hop. The jx.g_2 observer stored in articlesRequest is left alone, so disposal by the next query or an empty query still works. I still need to check two things. First, MapperAdapter must implement io.reactivex.functions.Function so that .map accepts it. Second, .o() must still return something with map and observeOn. A test should check that mapped results reach the observer on the main thread.